The special-terms picker lists previously saved special terms, but it chooses which rows to use by whether the address (juso) is filled in. Terms saved without an address never appear. A blank entry can appear whenever an address is present but the terms are empty. The list should offer every distinct term that is actually non-empty.

The handler for special_terms_btn runs SELECT '', spcial_cont FROM contract_table2 WHERE juso <> '' GROUP BY spcial_cont. It groups by the right column but filters on the wrong one. The juso filter was probably copied from the address picker, which has the same two-column shape. As a result, a real term stored on a row with an empty juso is dropped. A row with an address but no terms yields an empty spcial_cont group, which shows up as a blank choice. It also keeps the size() == 0 check from showing the "이전에 등록된 특약이 없습니다." toast when the only data is blank terms.

The fix is to filter on spcial_cont <> '' and keep the leading '' column and the GROUP BY, so the row class and adapter still get the shape they expect. I also update the comment. Other activities probably run the same query and need the same change. NULL spcial_cont rows drop out either way, because the comparison is not true for NULL. A test should cover three cases. A term with an empty juso should be listed. No blank entry should appear. The toast should show when every stored term is empty.